When the community screens (the parcel list, the resident/agendum list and the messages screen) fail to load because the device is offline or the server rejects the request, the spinner just disappears and the screen stays blank. Users should instead see a "無法連線，請稍後在試。" system dialog, so they know the load failed.

Today Myfare_message, Myfare_mail_deliver and Myfare_mail_deliver_cat handle failures quietly. Whether the response is unsuccessful, parsing throws, or onFailure fires, they only call cancelProgressDialog(). The user cannot tell a failed load from an empty one. The only message is the "no unclaimed parcels" notice in the cat screen, and that shows only after a successful response. I'll add ShowDialog("系統提示", "無法連線，請稍後在試。") to every failure branch: each catch block, each else branch of the success check, and onFailure in the messages screen. I'll reuse each Activity's existing ShowDialog rather than add a toast or a shared helper, so it matches how these screens already talk to the user.

In CommunityTest, I'll assert the dialog text after the three offline loads. The offline loop ends with the messages screen, so the latest dialog should come from it. Then comes the expired-token case. Before loading the messages screen again, I'll call ShadowAlertDialog.reset() so that the assertion on getLatestAlertDialog() proves a fresh dialog appeared, not the earlier one. The thread screen's offline behaviour stays as it is.